The local HLS server has two problems with recorded (VOD) playlists. First, it serves cached `.ts` segments with the playlist content type. They should be served as `video/mp2t`. Second, when a recording is made of two playlists from different folders joined into one (URLs separated by `*`), every part's segments should resolve against that part's own folder. Otherwise players request segments that don't exist or get the wrong media type.

Right now the server answers a request for a cached segment such as `seg1.ts` with the same content type it uses for `index.m3u8`. The existing test even asserts `PLAYLIST` for the segment, which locks the wrong behaviour in. A strict player may refuse MPEG-TS data labelled as a playlist, so the segment response should carry `video/mp2t`. The likely cause is that the server picks one content type for everything it serves from its cache, rather than choosing by what is requested. I still need to look at how it decides.

For joined input, `FixM3u8File` gets a single argument in which the playlist URLs are separated by `*`. When rewriting relative segment lines, it probably resolves them all against one base folder. Segments from the second part would then point into the first part's folder. Each part needs its own base, taken from that part's URL, when its relative lines are made absolute.

In the test, I'll add an overload of `fix` that takes the URL, keeping the original as a shortcut for the `rec1` playlist. It will then run a joined `rec1` plus `free1` input with `first` set to true, and check that the served playlist lists `vod/rec1/seg2.ts` and `vod/free1/seg0.ts` under their own folders. It will also assert `video/mp2t` for the cached segment.